Several small callback and wrapper classes, including GenreChipsWrapper, have constructor parameters with generic names such as str, list, obj, i and j. That makes it hard to tell which argument fills which field. The parameters should carry the names of the fields they set, so the constructors are readable and easier to maintain.

In GenreChipsWrapper the constructor takes str and list and stores them in the title and options fields. Most of the other parameters already match their fields: selected, content, onClick and modifier. The generic names are not the only inconsistency, since contentPadding feeds padding, but a reader has to follow each assignment to learn what the string and the list mean. The same pattern appears in GenreGridContent, WrappedLambda, FocusPropertiesHandler, JobRestarter, ItemHideAction and ItemClickAction, so I am renaming them all together. Where a parameter name already differs from its field, such as mutableState feeding indexRef, I use the field name, except that contentPadding keeps its name while feeding padding.

This is a pure rename. The parameter types, their order and the field assignments stay as they are, so call sites and behaviour do not change. I also leave the class names and interfaces alone. I considered adding documentation comments instead, but the field names already say what each parameter is. No new test is needed, and existing tests should pass unchanged.